When I pick a new currency in the settings screen and the server refuses the change, for example because my session has ended, the app still acts as if the new currency were chosen. My currency should stay as it was whenever the server does not accept the update.

Today the currency handler takes `OneHomeGlobals.userBean` and writes `currency` and `beanExchangeRate` on it before calling `apiUser.updateCurrencyType`. That local `beanUser` is the same object as the global one. So the global user already carries the new currency before the server answers. `updateView` only acts on the result when `ret` is true, and nothing puts the old values back. After a refusal the label may still read the old currency, but whatever reads the user's currency from the global bean (probably `Utils.getCurrentCurrencyType`) sees the new one.

I'd rather write the fields only in `updateView`'s success branch, using `beanExchangeRate.typeNum`, than keep the early write and add a rollback on failure. A rollback means saving the old values and restoring them, which is more code for no gain. Copying the bean is also more work than needed. The test should log out on the server before choosing an item in the currency dialog, then wait for the "设置失败" toast. It should then check that the label still reads "CNY" and that the current currency type is still 1.